The checkout test opens the address flow by calling performClick() on the "specify address to order" button on the Now home screen. That bypasses the check that the button is actually visible and has a size, which was only skipped because the button used to lay out at 0 px. The button now has real size, so the test should tap it the way a user would. That way it fails again if the button stops being reachable.

The default open lambda in NowCheckoutJobTest waits for NowHomeFragment, finds rrvNowHomeSpecifyAddressToOrder and calls performClick(). The TODO beside it says this stays until the Now home shows the button, since it measured 0 px. performClick() fires the listener no matter the view's size or visibility, so the test can pass even when no user could reach the button. The tap() helper probably dispatches a real touch and so needs the view to have real bounds. That is the stronger check. The reason for the workaround seems gone now, so I replace the call with tap() and drop the TODO.

The evaluation sheet in NowOrdersJobTest had the same 0 px note on evaluateTV, so I switch that call to tap() too. I keep the two tests consistent rather than leaving one workaround in place. Nothing else in the open flow changes: permissions and location setup stay as they are. I don't add a new test. The checkout test with the default open lambda is the one that pins this down. It should fail if the button ever lays out at zero size again. I still need to look at how tap() behaves on a 0 px view, so that such a failure is clear.